Several places in the app code carry casts that do nothing: a fragment cast to ViewModelStoreOwner or LifecycleOwner, and a LiveData value cast to ShareOrderInfo. They add noise, bring in unused imports and draw compiler warnings. The wanted result is these redundant casts gone, with behaviour unchanged.

In the time-options dialog fragment, the view model is fetched with ViewModelProvider(requireParentFragment() as ViewModelStoreOwner). A Fragment already implements ViewModelStoreOwner, so the cast is a no-op. Dropping it leaves the ViewModelStoreOwner import unused, so that import goes as well. The scoping stays the same: the view model is still shared with the parent fragment. requireParentFragment still throws if the dialog is not shown through a child fragment manager, and the existing comment about that remains true.

The same cleanup applies elsewhere. BaseVMDBFragment casts this to LifecycleOwner and to ViewModelStoreOwner, and both the chat activity and the checked-card message builder cast mCurShareOrderLiveData.value to ShareOrderInfo. Those casts only make sense to drop if that LiveData is probably already typed as ShareOrderInfo, so I need to confirm that before changing them. No new test is needed. The build compiling without warnings, and the dialog still sharing the parent's StartSharingOrderViewModel, pins down the result.